When anything asks the main screen to refresh its navigation, every screen gets reset and reloaded, even if only the top navigation bar needs updating. That is wasteful and throws away screen state. A plain refresh request should update only the top navigation. A full rebuild should stay for skill track changes.

Right now `refreshNavigation()` is an override, so other components can reach it through an interface. It calls `screenSwitcher.resetScreens()` and `screenSwitcher.refreshAll()` and then `topNavigation.refresh()`. Inside this class there are two callers: `onNewIntent` when the intent has the "skilltrack_changed" extra, and `onActivityResult` for request code 26 with `RESULT_OK`. Those two really do need the full rebuild. Outside callers probably only want the navigation bar brought up to date, yet they trigger the reset too.

I'll keep the full sequence in a private `resetNavigation()` and point those two internal call sites at it. The public `refreshNavigation()` then does only `topNavigation.refresh()`. I'm not changing the interface signature, because other implementers and callers depend on it. I still need to check each external caller of `refreshNavigation()` to confirm none of them relies on the screens being reset. A test should pin down two things: a skilltrack-changed intent still resets the screens, and an external refresh request only refreshes the top navigation.